The font descriptor type in the assets package does not follow the SDK's JGO naming convention. `JGOFontParams.resolveAssets` is also part of the public API, even though it is only an internal asset-resolution step. The type should be renamed consistently and the helper kept out of the public surface, without changing how fonts resolve.

Right now `JGOFontParams` imports `FontDescriptor` and exposes a public `resolveAssets()` that returns a list of them. It maps each `family` filename through `fromFilename` and then builds a new descriptor. The filename's weight is kept unless it is `FontWeight.NORMAL`, in which case the params' `weight` is used. Italic is set if the filename says so or `style == FontStyle.ITALIC`. The descriptor class is being renamed with the JGO prefix, so the import, the return type, the `fromFilename` reference and the constructor call all need to follow. I am also making `resolveAssets` internal. It is a building block for the SDK's own font loading, not something integrators should call. If the descriptor type ends up internal too, a public function could not return it anyway.

The risk is callers outside the module. I still need to check every use of `resolveAssets` and of the old descriptor name before narrowing visibility. A test should pin down that resolution is unchanged:
- a non-normal filename weight wins over the params weight;
- NORMAL falls back to the params weight;
- OBLIQUE does not set italic;
- an italic filename stays italic.